Error messages from the site unlock presenter, and from other presenters and helpers, are shown through a call to `d1.b` from the blankj utilcode package. The name says nothing about what the call does, so readers cannot tell that it shows a short toast. Every toast should go through the library's readable `ToastUtils` API. Users should see the same messages as before.

In `SiteUnlockPresenterImpl` each `onError2` callback passes the server message to `d1.b`: the suggestion search, the site status lookup and the unlock request. The class comment also names `d1` as the toast helper. It is unclear why the helper is reached under that name. The behaviour is a short toast, so `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package states the intent directly. I am swapping the import and the three calls and leaving everything around them alone. `getView().onGetSuggestionError()` still runs before the toast, and the `LoadingDialog.dismiss()` ordering stays as it is in each callback. I am also updating the Javadoc so it no longer mentions `d1`.

This can't be fixed in one file. The same `d1` import and calls appear in `SuggestionPresenter`, `SegmentPresenter`, `AbNormalPresenter`, `DeliveryPressurePresenter`, `ChartValueLogger` and `UpdateChecker`, and in comments that mention `d1.b`. All of them need the same rename so nothing keeps depending on the old name. `message` can be null in Kotlin callers. I still need to check that `showShort` accepts a null, or at least handles it no worse than `d1.b` did. A test should confirm that each error path still shows the server message and keeps the view callback and loading-dialog dismissal it had before.